The loop that scans nearby entities for the amulet effect calls each entity `entityIterator`. The name is misleading: the variable holds one entity from the sorted list, not an iterator. The same name is used in the magic key procedure, and other parts of the mod also carry placeholder-style names. I want the loop variable to say what it holds, a nearby entity, so the removal logic reads plainly. This matters because the loop discards mobs, and the code that decides which mobs to discard should be easy to review. Behaviour, log text and particles must not change.

The amulet loop walks `nearbyEntitiesSorted`. For each element it optionally logs the class name and whether it is a `Mob`. It skips anything that is not a `Mob`, binding it as `mob` when it is, and reads `mob.getTarget()`. After the target checks, it skips client-side entities, because discarding there would not stick. It also skips entities with a custom name. On a `ServerLevel` it sends `ParticleTypes.POOF` at the entity's X, mid-height of its bounding box (`getY() + getBbHeight() * 0.5`), and Z, with 12 particles. Then it calls `discard()` and optionally logs again. Every step refers to the loop element as `entityIterator`.

Nothing here is broken at runtime. The problem is the name. `entityIterator` suggests an `Iterator` object, or something that advances, but it is just the current entity in an enhanced for loop. When I read the discard path, I have to remind myself that `entityIterator.discard()` removes the mob, not something on the iteration. Calling it `nearbyEntity` matches the collection it comes from and says plainly what is being discarded.

I did consider another route. The code already has the pattern variable `mob` after the instanceof check, so I could switch everything after that point to `mob` and drop most uses of the loop variable. I am not doing that. The first debug log runs before the check, so it still needs the loop variable under some name. Mixing two names for the same object across the body would also make the loop harder to follow, not easier. A straight rename keeps this mechanical, with no reordering of checks and no chance of slipping in a behaviour change. It also lines up with the matching rename in the magic key procedure, where the same `entityIterator` becomes `nearbyEntity`. The two scanning loops will then read the same way.

The points to watch are all about missing nothing. Every use has to move: the `instanceof Mob mob` check, the two debug logs before and after the target check, `level().isClientSide()`, `hasCustomName()` and `getCustomName()`, the `level()` pattern match into `removalLevel`, the three coordinate calls and `getBbHeight()`, `discard()`, and the final log. The unicode-escaped log messages and the comments stay word for word. The particle count and offsets stay as they are. `mob`, `target` and `removalLevel` keep their names. Because the new name is a fresh local, I need to make sure nothing else in the enclosing method is already called `nearbyEntity`, which would shadow or clash. The compiler will catch a clash or a missed reference, so a clean build is the main check.

Nothing outside this method should depend on a local variable name, so no callers need updating. The related renames elsewhere (the magic key loop, the shockwave renderer's parameters, the crafting tracker's `craftSlotIndex`) are separate clean-ups and do not interact with this loop.

Since behaviour must stay identical, a test should pin the existing outcomes rather than anything new. A mob targeting the player within range is discarded on the server. A mob with a custom name survives. A non-`Mob` entity is left alone. If there is a harness for server-level tests, asserting these three cases before and after guards the rename. Otherwise, compiling and a quick in-game check with debug logging on is enough.